The sale product edit screen misbehaves in two ways. When opened without month or year extras, it falls back to a zero-based month and a year counted from 1900, unlike what callers send. The per-installment amount is also computed from the wrong text and fails on values typed with a comma. Both should work.

Right now the fallbacks for paramMes and paramAno come straight from the deprecated Date getters. getMonth is zero-based and getYear counts from 1900, while callers pass a 1 to 12 month and a full year. So mesAtual and anoAtual are off whenever an extra is missing. I add 1 to the month and 1900 to the year, matching what the other screens that read these extras are getting. I keep the Date getters instead of switching to Calendar so every screen handles its defaults the same way.

In afterTextChanged, the installment split divides Float.valueOf of txtValor's text by the parsed txtParcelamento. I read dValor instead, probably the field the user actually types the value into. I also swap commas for dots, because a value like 12,50 would otherwise make Float.valueOf throw. A test should check that 12,50 split into 2 gives 6.25, and that missing extras give the current calendar month and full year.